When a screen is added in the designer, only the first "%" placeholder in its creation template gets the new field name. A template with several placeholders keeps stray "%"s in the generated code, and one with no "%" throws. Every placeholder should be filled reliably.

Right now the command handler builds each new FieldDecl's initializer by passing screenCreations[item] and the generated name through a private helper, replace. It finds the first '%' with indexOf and splices the name in there. That has two weaknesses. Any later '%' in the template stays literal, so the emitted MIDlet source would not compile if a creation expression needs the name twice. And if a template has no '%', indexOf returns -1, and substring(0, -1) throws instead of returning the text unchanged.

I would rather not grow a one-off helper in the MIDlet. The project already has a string helper in unnamed.StringUtil, and replaceWord(text, "%", name) probably covers repeated occurrences. I'll import it, call it, and delete the private replace. I still need to check how replaceWord handles a missing token and whether it treats "%" as a whole word, since the placeholder may sit right next to other characters. A test should pin down three things: a template with one '%', one with two, and one with none.